After the news close animation finishes, the user profile row in the list can keep the temporary tint from the pending state, especially when the view holder is recycled. The profile row should show its normal background whenever avatar, name and email are bound.

In bind, UserProfileViewHolder has two branches. While the news close animation is pending, only profile_view is tinted. Otherwise it loads the avatar, sets the username and email, and wires the click handler. The tint branch changes profileView's background, but the normal branch never puts it back. So a holder that was once bound in the pending state keeps the tinted look, either after rebinding or when RecyclerView reuses it for a row that should look normal.

My fix is to capture the background's constantState once, when the holder is constructed and before any tint is applied. In the normal branch I restore it through newDrawable(). A fresh drawable avoids reusing the tinted instance itself. That matters because tinting the same drawable object would otherwise leak back into the one I restore. Clearing the background to null would lose the layout's styling, so I keep the original. If the view has no background, the safe call assigns null, which matches the layout's default. A test should bind the pending state and then the normal state on the same holder, and check that the background is no longer tinted.